When the main activity is recreated, for example on rotation, the instance it replaces keeps one of its local broadcast receivers registered: the one that listens for the Bluetooth "device connected" announcement. Every recreation leaves another stale listener behind. A destroyed activity can then still react to a connection, and the listeners build up. Recreating the activity should leave the number of registered app-local receivers unchanged.

In MainActivity's setup, two receivers register with LocalBroadcastManager. One is bdcstRxr, which listens for "com.fenvavan.prodigyL2.bluetoothDeviceConnected". The other is fDeviceSelectedReceiver, which answers a pick in the device connection dialog. onDestroy unregisters only fDeviceSelectedReceiver. bdcstRxr is a local variable, so nothing in the activity points to it by the time onDestroy runs, and it can never be unregistered. I will keep it in a field, fDeviceConnectedReceiver, set right after registration, and unregister it in onDestroy next to the other one. I will also widen the comment to cover both receivers. A field mirrors how fDeviceSelectedReceiver is already handled. Registering in onStart and unregistering in onStop would change when connection events are heard, which is more than this fix needs.

The test has to check the whole registry, not just the one receiver I know about. That way it also catches any other listener a replaced instance forgets to release. LocalBroadcastManager has no public count of receivers, so in DevicesTest I will read its private mReceivers map by reflection and take its size. I take the count once the activity is running, then call host.recreate(), then assert the count is the same. An equal count means the old instance let go of everything it registered, and the new one registered the same number again. The existing dialog and pick checks stay as they are after that assertion.